The chroma-from-luma helpers in AvifConstants hard-code the numbers 4, 15 and 3 when they split an alphabet index into its U and V parts and decode the joint sign. Those numbers are really the CfL alphabet size and the count of sign values. Written as bare literals, the link is hidden and the code can drift if the definitions change. I want these helpers written in terms of the named quantities, with identical results.

Right now CFL_IDX_U shifts the index right by 4 and CFL_IDX_V masks it with 15, so a packed index holds U in its high nibble and V in its low one. CFL_SIGN_V, CFL_CONTEXT_U and CFL_CONTEXT_V all multiply or subtract 3, which is the number of possible sign values (zero, negative, positive). I plan to express these with CFL_ALPHABET_SIZE_LOG2, CFL_ALPHABET_SIZE - 1 and CFL_SIGNS. This only works if those constants hold 4, 16 and 3. I need to check that they exist in the class with those values, or add them. Otherwise the meaning changes quietly. I am leaving CFL_SIGN_U's (js + 1) * 11 >> 5 trick alone. The 11 and 5 are tuned for a divide-by-3 on the range 1..8, and they do not scale cleanly with a named constant.

Behaviour must not change at all. A test should loop over idx 0..255 and check that U and V equal idx / 16 and idx % 16. It should also loop over js 0..7 and check that the sign and context values match the current formulas. That includes the comment's claims that the contexts fall in 0..5 when the sign is nonzero.